Inspector adapters handed out by the registry for a MIME type come back as bare new instances. They lose the name, category and merit that were registered for them. Callers need each fresh adapter to carry the same metadata as its registered prototype, so it can be shown and ranked correctly.

Today the registry finds a registered prototype `result` for the MIME type and builds a new instance through the class's no-arg constructor with `newInstance()`. That instance never receives the prototype's name, category or merit, so anything reading those values from the returned adapter probably gets defaults or nulls. Only the fallback path keeps the metadata, because on an exception it returns the prototype itself. I want the fresh instance to copy those three values from the prototype via `setup(getName(), getCategory(), getMerit())`. The adapter interface already offers `setup`, and that is the narrowest way to copy state without adding constructors to every adapter.

The null check becomes an early return so the flow reads cleanly. I should look at whether any `setup` implementation does more than store the values, since calling it on the fresh instance then matters too. If `setup` throws, the existing catch still logs and returns the prototype. A test should request an adapter for a registered type and assert two things: the result is a different instance from the prototype, and its name, category and merit match the prototype's.